Visibility calls across the app pass bare numbers such as 8 and 0. Readers have to rely on nearby comments to know these mean hidden and shown. The calls should name the Android visibility constants, so the intent is obvious and behaviour stays exactly the same.

In the splash click handler, the welcome layout is hidden with setVisibility(8) and the splash_views layout is shown with setVisibility(0), before the online/interstitial branch decides what comes next. The existing comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are a readability problem, not a behaviour problem. The same pattern shows up in the trim, crop, volume, language-ad and editing classes: loading bars, range sliders, overlays and spinners all get raw integers.

I'll switch each literal to View.GONE or View.VISIBLE. The values are identical, so ordering and effect don't change. In particular the splash views still become visible before any delayed task is scheduled. View is already referenced in this file through View.OnClickListener, so no new import is needed here, though the other files probably need a check. The comments that spell out the numbers may be worth trimming later. A test only needs to confirm that after the click the welcome views are GONE and the splash views are VISIBLE, as before.